The homework edit presenter's network callbacks don't fit RxJava's subscribe. Publishing a homework, loading its questions, saving it and swapping a question all pass success and error handlers typed as `e.a.m.d_2<T>` with a method `a(...)`, and that type isn't RxJava's standard callback. The rest of each request chain already uses plain `io.reactivex` types. These screens need to build and behave normally: a server code of 1 should update the view, any other code should show the server's message, and a failed request should show the error text.

Each request in this presenter runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Each returns an `io.reactivex.disposables.Disposable` and calls `subscribe` with two anonymous handlers. Everything in the chain is fully qualified `io.reactivex` except those handlers, which implement `e.a.m.d_2<T>` and override `a(T)`. I can't tell what `e.a.m.d_2` is. `subscribe(onNext, onError)` is declared against `io.reactivex.functions.Consumer`, so these handlers only work if that odd type is somehow assignable to it. I shouldn't rely on that. The chain should use the one callback interface RxJava actually declares.

The fix is to make every handler an anonymous `io.reactivex.functions.Consumer<T>` and rename the overridden method to `accept`. I'm keeping the fully qualified name because the file already writes `io.reactivex.schedulers.Schedulers` and the other types that way. I'm also keeping anonymous classes instead of switching to lambdas. I haven't checked that the build's Java level and desugaring support lambdas here, and turning the change into a style rewrite would make it harder to review. `Consumer.accept` is declared `throws Exception`, the same as the current `a` methods, so the handler bodies compile unchanged.

The bodies themselves stay as they are, and I need to keep them that way.
- **Publish:** on code 1 it calls `view.onDataLoaded()`; otherwise it toasts "发布失败：" plus `getMsg()`.
- **Load questions:** it logs, and on code 1 builds the question list; otherwise it calls `showWarning` with the message. Its error path logs and warns with the throwable's message.
- **Save:** on success it calls `view.refreshData()`.
- **Swap question:** it checks `IsLastQues` before looking at the list, as the existing comment says, and toasts "换题失败：" on failure.

Only the types and method names change. The ordering of checks and every message string must survive exactly.

This isn't confined to one file. The same `e.a.m.d_2` pattern appears in the exam paper presenter and in the teacher homework adapter's copy and delete calls. `MakeHomeworkPresenter` holds it as a shared `errorConsumer` field, and the group task report activity uses it for image upload. All of these need the same conversion. `errorConsumer` matters most: its declared field type has to become `Consumer<Throwable>` too, or passing it to `subscribe` will still mismatch. After converting, I'll search the whole project for any remaining `e.a.m.d_2` or `a(` overrides in subscribe calls. Other files probably have the same problem.

A few edge cases. Generic parameters must match each call's response type (`BaseBean`, `HomeworkQuestionsBean`, `ChangeQuestionResultBean`). Otherwise the success handler won't bind to the `Observable` or `Single` that `remoteApi` returns, which is probably an `Observable`. The error handler must stay `Consumer<Throwable>` so RxJava routes failures to it rather than to its global error hook. I also shouldn't touch how the returned disposables are stored or cleared.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers via `RxJavaPlugins` and `RxAndroidPlugins`, and stub `remoteApi` with a fake. Then I'd check each request against a mocked view:
- A bean with code 1 triggers `onDataLoaded` or `refreshData`.
- A bean with any other code produces a toast containing the bean's message.
- An erroring source produces the toast or warning with the throwable's message.
- The swap-question path honours `IsLastQues` before reading the list.

Together these pin down that the handlers are actually invoked, which is the point of the change.